Integrated (Kerberos/SPNEGO) sign-in corrupts shared state. The first message's reply lands in the shared TM1Val_NULL. When no ticket is obtained, the login goes on with a null ticket instead of an error. Logins should fail cleanly and leave the null value untouched.

Today the first message in the integrated login builds a four-slot array from makeArrayVal(4) but fills only three slots: action 6, tobj0 and sServ. The comment says the fourth slot is left for deferredRequest to use as the result holder. The empty slot probably points at TM1Val.TM1Val_NULL, so the reply gets written into that shared singleton and changes its type for every other caller. I'll put a fresh new TM1Val() in the fourth slot so the array carries its own result holder. I'm choosing that over changing deferredRequest, because other callers may rely on its current contract. I'll check how deferredRequest picks the holder.

Second, if PerformSingleSignOn throws, the exception is only printed and ticket can stay null. That null then flows into the login argument array. I'll turn it into an empty byte array, so the server sees an empty token and its refusal becomes the reported error. The tests should check that TM1Val_NULL keeps its PROGRESS type after a Kerberos login. They should also check that a wrong password gives error code 154 and not a crash.